Facebook link shares open the share dialog but never report back: the share listener gets no success, cancel or error once the user finishes. Photo shares are also gated on whether link content can be shown, not photo content. Games need accurate share results.

In the link path, the code builds a ShareLinkContent and, when ShareDialog.canShow allows it, calls the static ShareDialog.show(mActivity, shareLinkContent). That static form makes a throwaway dialog that has no callback registered. So the Sharer result never reaches mPlatformActionListener. Only the exception branch, via onError(-1, ...), ever reports anything. The class already holds a shareDialog instance, which is probably wired to the CallbackManager passed into the constructor. Showing through that instance sends the result through the same callback path as the other share types. That beats adding a second registration.

The photo path checks canShow(ShareLinkContent.class) before building a SharePhoto. A device that can show links but not photos would then try a dialog it cannot display. The check should name SharePhotoContent. The other Facebook share class has the same wrong check and needs the same fix. A test should run shareLink with a stubbed dialog answer and assert that the listener's success callback fires.